Restoring purchases fetches the store catalogue afresh and empties the catalogue's folder first. Today the catalogue sits in the data folder beside the shared database, header images and documents. A restore can therefore wipe the database. The catalogue should live where clearing it touches nothing else.

StoragePaths currently builds configPath as baseDir plus the config file name, and baseDir is rootDir + "/data". That same directory is databaseDir, so the shared SQLite database, header images and documents all share a folder with the catalogue. A fresh fetch deletes the catalogue's folder, which takes all of that with it. I don't want to change the fetch's delete behaviour here. The simplest fix is to give the catalogue a folder of its own, rootDir + "/config/". I'm keeping getConfigFileName for the file name. I'll also update the layout comment so that data/ no longer lists the config file and config/ is described as holding it alone.

Existing installs probably have a catalogue left in data/ that is now orphaned. That seems tolerable, since it gets refetched, but it still needs a look. Any code that creates the parent folder before writing should be checked too. The test already calls mkdirs on the parent. A test should pin down that a restore empties the config folder while the database in data/ survives. Other tests that seed the catalogue through configPath should now key guides by their product ID.